The Robolectric tests for the easy-note page check list contents and server state, but nothing records what the page actually looks like. Other screens such as the chat history, daily brief, scan code, hot words and check-in are getting rendered snapshots taken at key moments. The easy-note page should get them too: one of the list after a note is added from the bottom bar, and one of the edit panel with new text typed in. Then a reviewer can see layout changes in the note list and editor without running the app on a device.

EasyNoteActivityTest runs under the default Robolectric setup. The add-note test opens the activity, waits until the list is empty, types a note, then waits for the note to appear in the list and checks it on the server. The edit test fills the editor with "新的内容" and clicks the send button. Neither test renders pixels. Under the default graphics mode there is probably nothing real to capture, and with no fixed qualifiers the screen size would depend on the environment.

I'll follow the pattern the other screen tests use. Each test that takes a snapshot gets @Config(qualifiers = "w360dp-h780dp-xxhdpi") and @GraphicsMode(NATIVE), then calls the shared screenshot helper from com.lorretia.app with a stable name. I'm annotating the two tests rather than the class so the other easy-note tests keep their current, lighter setup. In the add test, the snapshot goes after the list and server assertions pass, so it shows the populated list. I call it before the input-cleared assertion because that assertion doesn't change what the snapshot needs to show. In the edit test, the snapshot goes after the text is set and before the send click. That way it captures the open editor with the "修改" button.

Setting the edit text doesn't relayout synchronously, so I call settle(100) first. I'm assuming settle is the existing looper-idling helper, as the check-in test imports it. Names must stay unique across tests: "easy-note" and "easy-note-editor" don't clash with the others. The existing assertions stay as they are. What the tests should still confirm is that the behaviour passes under the fixed qualifiers and native graphics, and that the screenshot call doesn't disturb the later assertions, such as the cleared input and the edited note replacing the old one.